On the home screen, only the circles tab shows anything. The messages, contacts, discover and mine tabs each open an empty page, so users cannot see conversations, contacts, moments or their own profile from the main screen. Each tab should show its real page, the way the circles tab already does.

Right now, MainActivity's page(int index) returns a real CircleCircleFragment only for index 2. Indexes 0, 1 and 3, and the default case, return a bare new Fragment(). Each of those carries a TAB-… comment that names the page meant for that slot: HomeFragment, NewMyContactListFragment, NewFindFragment and MineFragment. So the tab bar switches correctly, but four of its five tabs land on blank fragments. I'll return those four fragments in their slots and import them from their ui.main subpackages. I'll keep the switch as it is, since it already maps the index to the page the same way the circles tab does, and there's no reason to restructure it. The default branch stays the mine tab.

A test should build MainActivity and check that the fragment tagged tab0 is a HomeFragment. It should then click each tab in turn: contact, circle, find, mine and back to message. After each click it should assert that the visible fragment has the expected class and that the clicked tab view is selected. Tests for the messages tab and the find/moments tab can then exercise those pages through MainActivity.